On the login password screen, tapping the "get verification code" button while its countdown is still running sends another code request and appears to start an extra countdown. Pending timer messages also keep firing after the screen is closed. Taps during the countdown should be ignored, and the timer should stop when the screen closes.

In onViewClicked, the verify_tv_second case always saves countryId from AppConfig and goes on to request a code, no matter whether a countdown is already in progress. Judging by the guard I want, `second` starts at 60 and counts down through messages posted to mHandler. So a second tap mid-countdown probably sends a duplicate request and schedules a parallel chain of ticks, which makes the counter drop too fast. I'll return early when `second < 60`. That reuses the existing counter and avoids adding a separate flag or disabling the view. It does rely on whatever code handles the countdown resetting `second` to 60 when it ends, and I still need to confirm that.

There is a second problem. Nothing clears mHandler when the activity closes, so pending ticks can fire against a destroyed activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a tap during the countdown sends no request, that a tap after a reset works again, and that no ticks arrive after destroy.